Fetching a program page returns a generic wrapper tagged with a GraphQL typename, so every caller must inspect that tag before it can use a movie, series or sport event. The API should hand back one common program type, so callers read shared fields directly.

Right now `fetchCdpProgram` in `CdpApiImpl` runs `CdpProgramQuery` and builds a movie, series or sport event model. It then returns a `CdpContentWithCdpTypename`, which pushes type dispatch onto every caller. The `CdpApi` interface has also drifted: it still declares `fetchCdpContent(path, filtered)` and `fetchSortedSeries`, which don't match what the implementation offers. I'd rather not keep the wrapper and add helpers around it. Returning `ProgramAssetWithCdpContent` lets the compiler guarantee the common surface.

To make that work, the interface has to declare `fetchCdpProgram` with the new return type, and `fetchSeason` returning `SeasonWithEpisodes`. `MovieWithCdpContent` and `SeriesWithCdpContent` then need to override the shared members, such as `trailer`, `cdpOverridePageId`, `cdpContent` and `logoUrl`. Sport events probably need the same treatment, which still needs a look. The existing behaviour should stay as it is: `pageSize` is 20 when `includePanels` is set and 0 otherwise, and `RemoteApiException` is thrown for failures or unmatched media. Tests should pin down that each media type maps to the right concrete model, that unknown types throw, and the page size for each flag value.